In HistoryArticleMembersInjector, the @InjectedFieldSignature annotations name fields that the static setters do not write. The strings still say mErrorHandler, mApplication, mImageLoader, mAppManager and allHistoryOutAdapter. The setters actually assign errorHandler, application, imageLoader, appManager and browseHistoryAdapter on HistoryArticlePresenter. Each annotation should name exactly the field its setter assigns. That matters because the comment above these setters requires the annotation strings to match the field names. The sibling history presenter injectors have the same mismatch and need the same treatment.

Right now each static setter in this injector writes a presenter field directly. For example, injectErrorHandler does instance.errorHandler = mErrorHandler, and injectAllHistoryOutAdapter does instance.browseHistoryAdapter = allHistoryOutAdapter. The @InjectedFieldSignature string above each setter names a different field, though: the m-prefixed form, or allHistoryOutAdapter for the adapter. The comment above these setters says each target must stay non-private and in this package, and that the annotation strings must match the field names. So the metadata is wrong even though the assignments compile. Anything that reads these signatures to find the injected field would probably look for a name that no longer exists.

I could rename the presenter fields back to match the strings. But the assignments already use the unprefixed names, and the other history presenters assign the same unprefixed fields. So I'll change only the annotation strings. The method names and parameter names, such as injectAllHistoryOutAdapter and mErrorHandler, don't take part in the match, and I'll leave them alone to keep the change small. One case needs care: the adapter field is browseHistoryAdapter here and in HistoryAllPresenter, but adapter in the Common, Forum and Company presenters. Each string has to follow its own assignment, not a single pattern. The company presenter's class is spelled HistoryCompnayPresenter, and its strings must keep that spelling.

The same fix goes into the All, Common, Forum and Company injectors. This presenter's own field declarations still need a look to confirm the fields are named as the assignments suggest. A test should check, for each annotated setter, that the field named in the string exists on the presenter and is the one the setter writes.